When the connection poller cannot reach the app server, it currently gives up silently. The failure is swallowed and the normal "server down" handling never runs, so the connection looks alive when it is not. The retry debug messages also probably show a stale attempt number. An unreachable server should go through the same server-down handling as an exhausted retry loop, and each retry log should show its own attempt.

In ConnectionPoller.run, the loop keeps retrying while not connected and retries remain or loopInfinitely is set. On each pass it logs DRARIREX_CONN_RETRY with args through the activity or event-source logger, then asks connMgr.getAppServerDown. As the comment notes, that method either returns false or throws. When the server is unreachable it throws, and the outer catch (Exception e) is empty, so run ends without calling connMgr.handleAppServerDown. That handler is only reached on the non-exception path after the loop. The bug is that empty catch. Separately, args[0] is never refreshed inside the loop, so the retry message probably logs the same attempt number each time. I'll set args[0] = attemptNum at the top of each iteration. I still need to check where attemptNum is incremented.

The fix is to call connMgr.handleAppServerDown from the catch. run is a Runnable method, so it can't declare checked exceptions. handleAppServerDown appears to throw DrariRexPluginExceptionFault after logging that the connection stopped, so I catch only that fault around the call and let anything else propagate. I'm not reworking getAppServerDown's throw-or-false contract; I only update the comment. A test should make getAppServerDown throw and assert that handleAppServerDown is invoked, and that a fault it raises doesn't escape run. It should also check that successive retry logs carry changing attempt numbers.